OneCardSdkHelper still looks up its request and app-info services through the old BdpManager registry, and it reads launch parameters from AppInfo3. The rest of the codebase is moving to the new plugin registry and the new app-info provider. Once that move is done, the helper's lookups probably return nothing, and OneCard monitor events get dropped without any error. Bring the helper onto the new registry and provider. Event headers must keep the same fields as before.

Today createOneCardSdk fetches a RequestExecutor and an AppInfo3 service from BdpManager.getInst(). If either one is null it returns null, and the event is dropped. It then fills a JSON header with device_id, channel, host_aid, app_version and update_version_code, all read from appInfoService.launchParams. Any JSONException is only logged through BdpLog.error. The registry is moving to PluginManager in com.bytedance.bdp.g3.registry, and app info now comes from MiniAppInfoProvider2. As long as the helper queries the old registry, the services are probably missing and every send goes silent. I'll change the lookups to PluginManager, keep both null-check early returns as they are, and leave the header keys and the catch-and-log behaviour unchanged.

The new provider's getLaunchParams() has to be cast to AppConfig2 to reach the typed fields. The MicroSchemaUrlParser migration uses that same cast, so I'll follow it rather than invent a different accessor. I'll cast once into a local and reuse it for every field, instead of calling the provider five times. The cast is unsafe, so a provider that returns some other config type will throw a ClassCastException, which the JSONException handler won't catch. I still need to check whether that can happen. A test should pin down that a missing executor or provider returns null, and that with an AppConfig2 in place the header carries the five expected values under the same keys.